The dialog restart dispatcher returns the Unit singleton through an unclear alias, R6.Unit.INSTANCE, in every branch. Many other lambda and action classes in the project reach the same singleton through a different odd name, R6.j_2.a. Code that references one value three ways is hard to read and easy to get wrong. The goal is for every branch to return kotlin.Unit.INSTANCE, consistent with the rest of the code base. Each branch should keep calling the same dialog with the same arguments, with only the return reference changing.

DialogContent.invoke switches on an index. Cases 0 to 3 re-run the AndroidTemplate dialogs: LayoutDialog, ActivityDialog, ServiceDialog and ProjectFileDialog. Case 4, case 5 and the default branch re-run FileDialogs.renameDialog, newFileDialog and newFolderDialog. Every branch passes flags with bit 1 set through R.r_2.W and then returns R6.Unit.INSTANCE. I'm not sure what R6.Unit is. Elsewhere the same result is written R6.j_2.a, and some classes even store it in a local typed kotlin.Unit. So these are most likely all the same singleton under different names, which makes this file the odd one out.

I will replace each of the seven returns with kotlin.Unit.INSTANCE directly. I won't introduce a local `unit` variable the way SettingsPrefSetter and DialogStateSetter do. That pattern makes sense where several branches share one return, but here every case already returns on its own line, so a local would only add noise. The dialog calls, the casts to functions.Action0 and runtime.ComposeTracker, and the `flags | 1` adjustment all stay exactly as they are. I won't reorder or merge the cases either.

The same replacement is needed in the other lambda classes that return R6.j_2.a: NodeRowContent, StateAction, ScreenContent, the terminal actions and the rest. After that, a search should show no remaining references to R6.Unit or R6.j_2.a, and I still need to check whether anything else depends on those names. A test should call invoke for each index from 0 through 6. It should check that the matching dialog is called with flags having bit 1 set, and that the returned object is the same instance as kotlin.Unit.INSTANCE.